The main screen and its dialogs depend on the unclearly named types `h_2` and `g_2`, and on single-letter fields such as `a`, `f`, `h`, `i`, `j`, `k`, `l` and `m`. Nobody can tell which field sets a title, a message or a button without tracing it. The main activity, along with the About, Privacy Policy, rating and update dialogs, should be written against the standard AndroidX AppCompat activity and alert dialog names. Every dialog must look and behave exactly as it does today. The aim is to make the screen readable and safe to maintain.

`MainActivity` currently extends `h_2`. Each dialog is built from a `g_2.a` builder whose params object is taken from `builder.a` and typed as `AlertController.b`. After that the code fills letter fields: `h` gets the long message text, `f` the title, `i` and `j` the positive button text and listener, `k` and `l` the negative pair, and `m` a boolean. The dialog is then shown through `builder.a().show()`. From how the values are used, `h` is clearly the message and `f` the title, so the overall meaning can be worked out. The same `a` means the params object in one place and the create call in the next, though, and that makes the code hard to read and easy to get wrong.

The fix is a one-to-one rename onto the AppCompat API. `MainActivity` extends `AppCompatActivity`, and the builders become `AlertDialog.Builder` with `AlertController.AlertParams` reached through `builder.P`. The fields map as follows: `mMessage` for `h`, `mTitle` for `f`, `mPositiveButtonText` and `mPositiveButtonListener` for `i` and `j`, `mNegativeButtonText` and `mNegativeButtonListener` for `k` and `l`, and `mCancelable` for `m`. `create().show()` replaces `a().show()`. The `d.b.k.g_2` and `d.b.k.h_2` imports go, and `AlertDialog` and `AppCompatActivity` come in. `AlertController` stays imported, now as the home of `AlertParams`.

I could also rewrite each dialog as a chain of `setTitle`, `setMessage` and `setPositiveButton` calls. I am keeping the direct params assignment because it keeps the old and new code line-for-line comparable, so a reviewer can check each letter-to-name mapping on its own. That matters more here than style, since any mismatch, such as title and message swapped, would compile fine and only show up on screen. I still need to confirm that `builder.P` and the `AlertParams` fields are reachable from this package in the AppCompat version the project uses. If they are not, the setter chain is the fallback.

A few details need care. The About and Privacy Policy dialogs set `m` to true, so both must set `mCancelable = true`. The rating dialog never touches `m`, so it must not gain an `mCancelable` assignment and should keep the builder's default. The rating dialog is the only one with a negative button. Its "No, thanks" listener calls `setRatingAsked(MainActivity.this, true)`, so `k` and `l` must map to the negative pair and not the neutral one. The condition around it, `RatingAsked` being false and `tC` above 9, stays as it is. The message and title strings, including the leading newline in the privacy text, must not change.

Other files need the same treatment. `UpdateCheckListener` builds its "Update available" dialog the same way and gets the same mapping, keeping `mCancelable = true` and the positive listener that calls `openStorePage`. Beyond that, anything else that refers to `h_2`, `g_2.a`, `AlertController.b` or the `builder.a` field still needs a look. That probably includes the `AboutDialogClickListener` and `PrivacyPolicyClickListener` helpers and any code that casts to the old activity type. Imports like `e.a.a.a.d.i` are untouched by this work.

A test should open each dialog and check its title, message and button labels against the current strings. It should confirm that the About, Privacy Policy and update dialogs can be dismissed with back or an outside tap. Tapping "ok" on the rating dialog should run the existing positive handler, and tapping "No, thanks" should leave `RatingAsked` set to true. A build check that no `g_2` or `h_2` reference remains would catch anything the rename missed.